The dashboard and risk screens are split between Kotlin and Java, and the Java side cannot reach this Kotlin file's composables under the names it uses. It expects the file's class as ComposeRiskUi and the functions as ThemeDivider, ActionButton, renderAppRisk and UnseenAppCard, and it needs to pass null for the divider's modifier. The history overlay and the per-signal risk sheet content should come from their named Java counterparts, not anonymous helpers. The network tile's chart should also plot upload next to download, not download alone. Everything else on screen should behave as before.

Today this Kotlin file compiles to a facade class with the default name, and its top-level composables keep their Kotlin names on the JVM: divider, actionButton, appRiskDetails and unseenAppRow. The Java code that now holds the history overlay and metric detail expects other names. The typealias file already describes the Kotlin side as ComposeRiskUi.kt. So what needs fixing is the binary names, not the behaviour. dashboardScreen still calls kh0.h to open the history overlay. signalAppsSheet builds its sheet content with sb1. Both are opaque helpers, and there are now named Java types for these jobs.

I could rename the Kotlin functions outright, but that churns every Kotlin call site and the KDoc for no gain on the Kotlin side. A file-level JvmName of ComposeRiskUi plus per-function JvmName annotations gives Java the names it wants and leaves Kotlin callers untouched. divider becomes ThemeDivider, actionButton becomes ActionButton, appRiskDetails becomes renderAppRisk and unseenAppRow becomes UnseenAppCard. Renaming the facade class does break any Java that still refers to the old default class name. I need to search for those references and update them in the same change. I also have to check that no two JVM names collide inside ComposeRiskUi, because a clash only shows up when the file compiles.

divider's modifier is currently declared as non-null at0, so a Java caller that wants the default modifier has no legal value to pass. The body already copies modifier into a mutable usedModifier and forces the dirty bits with changed or 6. That probably means the default path replaces the modifier before it is used. Making the parameter at0? lets Java pass null. I still need to confirm that every later use goes through usedModifier and not the raw parameter, so a null never reaches a layout call.

For the overlay, kh0.h becomes HistoryOverlay.show. The Java signature takes history, historyFlag, prefs, an onClose p70, the composer and changed, in that order. That matches the existing call, so the changed-mask arithmetic stays as it is: dirty shifted right by 6 for history and historyFlag, and dirty shifted left by 3 into 0x380 for prefs, with the constant 8. Only the comments that name the callee need updating. In signalAppsSheet, sb1 becomes RiskCard, and it gets the same ten arguments, including the cached now. The comment about RiskCard getting a stable time across recompositions should name it.

The network tile currently builds SeriesSpec(SeriesId.NET_DOWN, null, 2), so its chart plots download only. SeriesId is now an alias for the Java MetricKey enum, which has NET_UP next to NET_DOWN. I pass NET_UP as a companion series so the tile shows both directions. This relies on SeriesSpec having a constructor with that slot before the trailing int. I have to check that, and also that the chart code draws the second series when it is present. Other tiles that pass a single series should keep a null or default companion.

Tests should pin down several things. Java code must compile against ComposeRiskUi.ThemeDivider, ActionButton, renderAppRisk and UnseenAppCard. ThemeDivider must accept a null modifier and render the themed default. Opening history from the dashboard must show the overlay with the same store, flag and prefs, and closing it must reset historyOpen. A signal sheet must still list flagged and unseen apps with one fixed now across recompositions. The network tile's series must include both NET_DOWN and NET_UP.